The profile hub header no longer builds against the current signatures of the shared composables it uses: the avatar card, the profile picture menu dialog and the crop view. The avatar, the picture menu and the crop step should behave exactly as before: same sizes, same corner overlap by the edit button, same menu actions, and a profile reload after cropping. This matters because the profile screen cannot ship while it does not compile.

Today `ProfileHubHeader` calls `ComponentCardAvatar` with `avatarUrl`, a nullable `username` and a dedicated `size` argument. The avatar component now takes `photo`, a non-null username, and gets its size from the modifier. The picture menu's callbacks are now `onSelectPicture` and `onFullScreen`. `ProfilePictureCropView` wants `model` and `profilePictureChanged`. Sibling profile and trace screens are probably getting the same kind of call-site renames, so this is an adaptation, not a redesign. I keep every lambda body as it is apart from the camera launch: it still closes the dialog, launches the gallery picker, opens full screen, and calls `viewModelProfileUser?.load()` after cropping.

For the header avatar I append `.size(96.dp)` after the two 4dp paddings. The padding then stays outside the 96dp avatar, which keeps the intent of the comment that the edit button, aligned BottomEnd, overlaps the avatar's corner. The full-screen avatar gets `Modifier.size(280.dp)`. A null username becomes `username.orEmpty()`, so the placeholder gets an empty string and is handed no null. `cameraLauncher.launch` now needs a non-null Uri, but `tempPhotoUri` is a nullable state. It is assigned from `createTempPictureUri()` right before the launch, so `!!` holds as long as that function never returns null; I should confirm that. A test should check that the header avatar renders at 96dp inside its padding, that the full-screen one renders at 280dp, that each menu action runs the right lambda, and that finishing a crop reloads the profile and hides the crop view.